The Retrofit service interfaces, including YiliaoApi's exam-code endpoints (canEnterJam, verifyExamCode), return the project's own ApiCall wrapper. We want them to return RxJava Observables instead, so callers can compose, chain and schedule these requests with the usual Rx operators.

Right now YiliaoApi declares canEnterJam and verifyExamCode as returning ApiCall<BaseRsp<...>>, imported from the unnamed package. The same pattern runs through the other service interfaces: PushKeApis, ComplainApi, HeraApi, QuestionApis, TrainingNoticeRealApi and more. So I'm doing this as one sweep. I'll swap the ApiCall import for io.reactivex.Observable and change only the outer return type. The paths, query parameter names and the BaseRsp payload types stay as they are. TrainingNoticeRealApi.getNoticeList keeps its unwrapped DayNotice type.

Retrofit needs an RxJava2 call adapter factory, or it will reject the Observable return type at runtime. RetrofitFactory probably sets up the adapters, so that needs a look. Every caller that currently uses ApiCall's enqueue/execute-style API has to move to subscribe with the right schedulers. Those call sites live outside these interfaces. A test should build YiliaoApi through the factory and check that verifyExamCode emits the parsed BaseRsp<Boolean>, with enroll_code and jam_id on the query string.